The editing-tools adapter and a couple of save click listeners carry leftover noise. The constructor's boolean has an unclear name, `ss`, that says nothing about its purpose. There are redundant casts on view lookups and needless empty-array arguments when starting save tasks. The code should read clearly, with the same behaviour, so later maintainers aren't misled.

The `EditingToolsAdapter` constructor takes a boolean named `ss`. Its Javadoc already says that passing it selects the seven-tool set and that its value doesn't change what is added. The name gives no hint of that. I'll rename it to `forCollage`, which matches how the overload is probably used for the collage screen, though the callers still need a look to confirm. The value stays unread, so behaviour can't change. In `ViewHolder`, the explicit casts on `findViewById` are redundant, since the generic return type infers `ImageView`, `TextView` and `ConstraintLayout`. Dropping them is purely cosmetic, and the click listener on `wrapTool` stays as it is.

The same cleanup applies to `MosaicSaveListener` and `CropSaveClickListener`. There, `execute(new Void[0])` becomes plain `execute()` on the varargs method, which passes an empty array anyway. Each tap still creates a fresh task instance. No new test is needed. Existing behaviour, such as the tool list contents and the save actions firing, should simply stay green.